The car-loan quota detail screen has three problems. When you go back from a record's detail view, the title reads "交易记录" instead of the screen's own title, "收车贷额度明细". Pull-up on the list, whose request isn't paged, appends the same rows again and creates duplicates. If loading throws an error, the refresh spinners keep spinning and the user is never told anything. Please fix all three so the screen behaves consistently.

When the detail panel is showing, the back handler in CheDaiMingXiActivity hides layout_tran_record_info, shows pulltoRefresh again and resets the title with setTitleBarView. The string it passes is "交易记录", which is probably left over from a screen this one was copied from. I'm changing it to "收车贷额度明细" so the title after going back matches what the list is. The pull-down handler clears `list` before calling initData(), but it never tells the adapter. That leaves the ListView bound to an empty backing list until the response arrives. So I call adapter.notifyDataSetChanged() right after clearing. Pull-up keeps the existing rows and calls the same initData(). Since the request isn't paged, it just appends a second copy of everything. I could add page tracking, but the request gives me nothing to page on, so pull-up does a full reload the same way pull-down does.

In the response callback, the catch block only logs. Per the existing comment, the dialog may already be closed by then while the pull indicators stay open. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there, since I don't know which gesture started the load, and show a "加载失败" Toast. Toast probably needs importing if it isn't already. Tests should check that repeated pull-ups keep the row count stable, that a parse failure closes both indicators and shows the toast, and that the title is correct after going back.